When the restart screen goes away, the restart presenter keeps its RxJava subscriptions running. These are the offer list and catalog requests. Their callbacks can then reach a view that no longer exists. The presenter should cancel its outstanding work when the screen is torn down.

RestartPresenter2 holds offerListSubscription and catalogSubscription. It starts them on Schedulers.io() and observes them on the main thread. The catalog subscribe hands results to catalogSuccessConsumer(phoneNumber) or catalogErrorConsumer(). Nothing ever disposes these subscriptions. If the activity is destroyed while a request is in flight, those consumers still run against a dead view, and the presenter stays reachable through the chain until the request finishes. The fix is a teardown hook: an onDestroy override on the presenter that disposes both fields through the shared DisposableUtils.disposeAll helper. OfferPresenter gets the same treatment for its own subscriptions.

Either field may be null if its request never started, so the helper probably needs to skip nulls and already-disposed entries. That needs a check. Because onDestroy is an override, the RestartPresenter interface probably needs the method declared. RestartActivity also needs a check that it calls presenter.onDestroy() from its own teardown. It now receives its presenter through onResult, so the presenter may not be set when destruction happens. A test should start a catalog request, call onDestroy, and then confirm that no success or error callback reaches the view. It should also check that onDestroy is harmless when no request was made.